RocketDialogFragment no longer lines up with the rest of the app. It still imports bundleOf from a local bundle package and reads AppDependencies.presenterFactory as a property, while other screens now call the shared presenter factory as a function. Its presenter creation should match theirs so it compiles and behaves consistently.

Right now createPresenter in RocketDialogFragment takes AppDependencies.presenterFactory as a property. It then calls it with the fragment arguments, falling back to bundleOf() from the bundle package when arguments are null. Other fragments in this round, NotificationsFragment and FollowingNotificationFragmentView, call AppDependencies.presenterFactory() and then invoke the result, and they use androidx.core.os.bundleOf. So presenterFactory is probably now a function that returns the factory. If that holds, the property-style access here stops compiling. I need to confirm that against AppDependencies.

The fix is small: call presenterFactory() to get the factory, and switch the import to androidx.core.os.bundleOf. I considered keeping the local bundle helper, but every sibling uses the androidx one. Keeping a second copy would likely leave a stale dependency, and I still need to check whether anything else uses it. The null-arguments fallback still yields an empty bundle. Any test should pin down that a dialog shown without arguments still gets a presenter built with an empty bundle.